When a sync runs with "record the digests" switched on, the digests it computes for the source and target files appear nowhere in the main window. The user cannot see or check them afterwards. The window should have a digests tab that lists each recorded digest as a finished entry for its file, with the algorithm and the hex digest as the comment. When the option is off, nothing should be added there. A test in the sync panel tests should pin this down so the checkbox keeps controlling what is recorded.

At the moment DigesterGUI registers a HashCache service and adds the SyncPanel as a view. No view holds digests. DigestTablePanel already shows a Vector of DigestEntry rows, but it is only a plain panel. It is neither a View nor a service the component registry can hand out. A sync that is told to record digests probably looks up HashingData services and reports each file's algorithm and digest to them. I still need to confirm that in the sync code. Since nothing registered implements HashingData, the recorded digests go nowhere.

The simplest route is to let DigestTablePanel be both things. It implements View, returning itself from getComponent, and HashingData, with addDigest building a DigestEntry marked STATUS_DONE for the file and the comment "algorithm digest". DigesterGUI then creates one with an empty Vector and a localized "DIGESTS" title, and registers it with both addView and addService. I could instead write a separate listener that forwards to some table. But the registry already matches services by type, so one object serving both roles avoids extra wiring. The sync side needs no new hook if it already consults HashingData services. addDigest may be called from a worker thread, so it queues the add and refreshRows with invokeLater.

The new tab raises the window's tab count, so the existing DigesterGUITest expectation moves from 5 to 6. The "DIGESTS" string key has to exist in the bundle for DigesterGUI, which I should check.

For the test in SyncPanelTest I set up a source and a "Backup" target and read the table through gui.components.getView(DigestTablePanel.class). I loop with record false and then true, clicking buttonSync_I18N, waiting for the CustomTransferPanel review, and reading every row's path from column 0 and comment from column 5. Then I confirm the review and wait until it is gone. I must check that columns 0 and 5 really hold the FileObject and the DigestEntry. There is one trap: if the hash cache already knows a file's digest, the sync may not compute it again, and then nothing is recorded. So each pass writes its own fresh file, "false.txt" and then "true.txt", with different content on each side so the files count as changed. The reads happen inside invokeAndWait after the review appears. The invokeLater adds should be queued before that, which is probably true if digests are computed before the review opens.

The assertion is that the collected map holds only the true.txt entries for the source and the target, with MD2 digests of "a" and "b". That relies on the sync using MD2 here, which I should check. To compute the expected hex I reuse GenerateMenuTest.digest. It is package-private in another package, so it becomes public and is statically imported.